The MCP tool results don't share a vocabulary. The config-generation result reports schemaVersion, toolName, specPath, source, version, schemaFileVersion and semanticValidation. It also puts error text under warnings. Other tools name the same ideas differently. Clients can't parse every tool's output the same way. The generation result should use the common contract field names the other MCP results are adopting. Its values should stay the same.

Today McpGenerationResults builds McpConfigGenerationResult with schemaVersion "1" and toolName "generate_config". It also passes specPath, source, version, schemaFileVersion (3 on success, null on error) and semanticValidation ("valid" or "not_run"). Progress messages go under messages, and the error text goes under warnings. That last part is misleading, because a failure reads as a warning. The result type's properties are probably being renamed alongside the dependency, validation, example and test envelope results, so this construction must follow. I map the fields one to one. schemaVersion becomes contractVersion and toolName becomes operation. specPath becomes configPath, source becomes configIdentityBefore, version becomes configIdentity, schemaFileVersion becomes configVersion and semanticValidation becomes validationStatus. messages moves into warnings, and the error moves into diagnostics.

I keep every value unchanged, including "not_run", even though the dependency error path uses "not_validated". Unifying those values would be a separate behavioural change. The inline comments still mention semanticValidation, schemaFileVersion and warnings, so they need rewording to the new names. Serialization and any callers or tests reading the old properties still need a look. A test should check that a success serializes with configVersion 3, validationStatus "valid" and empty diagnostics. It should also check that an error puts its text in diagnostics and has a null configVersion.